The contacts tab on the main screen should list the customers an engineer has added (temporary factories) as groups next to the companies they serve, and tapping one should open that customer's overview. To support this, temporary customer ids must no longer overlap the ids of real companies. The customer test still assumes the first added customer gets id 1.

The customer test adds "Acme Printing" and then opens CustomerInfoActivity and CustomerContactListActivity with the extra_fac_id extra hard-coded to 1, along with the temp flags factory_is_temp and extra_is_temp set to 1. That only works while the test server numbers temporary factories from 1. In the contacts tab, customers now sit in one list beside the companies served, and tapping a row has to send the right id to CustomerInfoActivity. So temporary factory ids probably need their own range, which means the first one no longer comes back as 1. In the server fake I am moving temp factory ids to a range that starts at 500001. This test then has to use 500001 in both intents, or it would look up a customer that does not exist.

I could read the id back from the createTempFactory response, as the main-tabs test now does with optInt("factory_id"). Here, though, the customer is created through the add screen and the response is not easy to reach, so I keep the fixed value and pin it to the new first id. The name check on tv_customer_name and the contact phone check are unchanged and confirm that the right record loads. In the main-tabs test I want to pin down that the groups list holds four entries, that it includes the two customers I add, and that tapping "North Printing" opens CustomerInfoActivity with that factory's returned id and factory_is_temp equal to 1.